The notice styling code refers to the Crouton library through short, unreadable names like i and k, and to b(-1) and a(...) calls whose meaning is unclear. The notice styles should be written against Crouton's real API so maintainers can read and change them.

Right now NoticeStyles builds defaultStyle by passing i.c into the k builder, calling b(-1), then a(ColorIds.noticeBackground), then a(). alertStyle and warningStyle are just i.a and i.b_3. The comment above them states the same structure with the same letters, so nothing says which Crouton styles or setters these are. Notices and NoticeItem have the same problem, since they pass i around as the style type and use d, a_2 and c_2 for Crouton and its configuration.

I'm going to switch the imports to de.keyboardsurfer.android.widget.crouton.Style. I'll spell the default style as a Style.Builder started from Style.INFO, with setBackgroundColorValue(-1) then setBackgroundColor(ColorIds.noticeBackground). That is probably the resource colour overriding the raw value, so I'm keeping the call order. Alert maps to Style.ALERT and warning to Style.CONFIRM. Mapping warning to CONFIRM looks odd, but it keeps the current behaviour. ColorIds must expose noticeBackground as a real R.color reference. NoticeItem and Notices switch to Style, Configuration and Crouton in the same pass. A test should check that alertStyle and warningStyle are the same instances as Style.ALERT and Style.CONFIRM, and that defaultStyle uses the noticeBackground colour.